FormSubTitleView reads its title icon from a styled-attributes array that it never recycles. That array is left holding resources every time the view is inflated. The icon should still load the same way, and the array should be released once the drawable has been read.

The constructor already reads several attributes through a TypedArray named ta from the AbsFormView styleable. For the title icon it chains a second obtainStyledAttributes call on Styleable.FormSubTitleView straight into getDrawable. That second array is never held in a variable, so recycle can never be called on it. Android expects every TypedArray to be recycled, and lint flags this pattern. With many form rows inflated, the leak adds up.

The fix is small. I keep the result in a local iconTa, read fm_title_icon from it, and recycle it right after. I keep it apart from ta instead of merging the two styleables, because the existing attribute reads stay untouched that way. The drawable stays valid after recycle, since getDrawable has already resolved it. A test should check that the view still shows the icon it was given, and that it still works when no icon is set and titleIcon is null.